The screen content lambdas take their lazy-list item receiver as a type called `zw0`. The name says nothing about what the parameter is, so anyone reading the sources, tools, settings or main screen bodies has to trace it back to learn that it wraps a lazy item scope. The same holds for the row and column wrappers. This type should have a descriptive name across every screen and the lambda plumbing, with no change in behaviour, so the composable bodies read plainly and are easier to maintain.

Today `dataSourcesBodyContent` and `sourcesHeadingContent`, along with their private `$lambda$` bodies, take a `zw0` scope. `ContentLambdaBody` casts to `zw0` when it dispatches kinds 24 and 25. `ComposableLambdaImpl.receiver` wraps any `LazyItemScope` that is not already a `zw0` into a new `zw0`. Rows go through `nv1` and columns through `cs` in the same way. The bodies never use the scope beyond a getClass() null check or passing it along. Their logic is the `$dirty = ($changed & 17) != 16` check followed by `composerImpl.U(...)`, and it does not depend on the type's name at all. What is missing is only readability.

I am renaming `zw0` to `LazyItemContentScope`, since it wraps a lazy item scope for content. `nv1` becomes `ComposeScope` and `cs` becomes `ColumnContentScope`. I could leave the opaque names and explain them in a comment. But the adapt comment in `ComposableLambdaImpl` already has to explain them, which shows that comments don't fix it.

A rename like this has to be complete. The tools, settings and main screen singletons, the import lines, the casts in `ContentLambdaBody`, the `instanceof` guards in `receiver`, and the `ComposableLambdaImpl` constructor's `Function3` type all have to move together. Otherwise the build breaks, or a cast fails at runtime. The `instanceof` guards matter especially. If one kept an old name, a scope that is already wrapped could be wrapped a second time.

There are no new edge cases. A test should confirm two things. First, `receiver` wraps a raw `LazyItemScope` exactly once and returns an already-wrapped one unchanged. Second, `ContentLambdaBody` kinds 24 through 29 still dispatch without a `ClassCastException`.